The member injector for GetGclid in the tag manager functions package doesn't fit the rest of the dependency graph. It implements an unclear interface and takes an equally unclear provider type. Its GclidInstance import is not the one in the app's singletons package. Dagger's component code can't use it the way it uses the other injectors in this package. It should look and behave like a normal Dagger field injector.

Right now GetGclid_MembersInjector implements `a<GetGclid>` from `om.uv`. It holds an `om.yv.a<GclidInstance>` and imports GclidInstance from `om.session`. The behaviour itself is simple. `injectMembers` calls the provider's `get()` on every call and passes the result to the static `injectGclidInstance`, which writes `instance.gclidInstance`. The trouble is the types. The interface and provider are unclear, and the GclidInstance they refer to is probably not `com.cymevex.android.api.singletons.GclidInstance`, which is the one GetGclid's field should hold. So generated components can't pass a `javax.inject.Provider` in or treat this as a `dagger.MembersInjector`.

I'll keep the logic exactly as it is: one provider field, a constructor, a static `create`, and `injectMembers` delegating to `injectGclidInstance`. Only the types change, to `MembersInjector<GetGclid>` and `Provider<GclidInstance>` with the singletons import. I'll also add `@InjectedFieldSignature` naming `GetGclid.gclidInstance`, as Dagger expects on field injection methods. The old doc comments go, to match the sibling injectors like GetCurrentDate and AdjustTrackEvent, which get the same treatment. GetGclid's field type probably needs a look so that it matches the new import. A test should check that `create(provider).injectMembers` sets the field and reads the provider on every call.